The OrarioListener callbacks have names that say nothing true about what they do. setEditable(false) is fired whenever a piece of shared descriptive data (categories, lines, ranks, composition parts and so on) is modified, and setEditable(true) after a reload caused by other users. onSave is fired on every infrastructure edit, onClose refreshes the save buttons, and onSelect marks a locality as structurally changed. Anyone reading callers such as the data stores or the collections frame is misled about the behaviour. The callbacks should be renamed to describe what they actually signal, across the interface, the editor and every caller, with no change in behaviour.

Today the timetable editor implements OrarioListener through four methods whose names describe the wrong thing. onClose does not close anything. It returns early if the editor is disposed and otherwise refreshes the save buttons, and it is called after a successful save and from CollectionsFrame. onSave is the general "infrastructure changed" hook. The network store calls it after every locality, arc or track mutation, fireDataChanged delegates to it, and so does the onSelect path after removeBrokenTurnarounds. setEditable(boolean) has nothing to do with editability. Its flag decides whether the editor warns about and reloads shared data that other users changed, and every local descriptive store passes false. onSelect does not select anything. Its own comment says it marks the structure as changed so that hasPendingStructureChanges blocks stopOrarioEditing.

The cause is simply naming drift: the method names no longer match what the callbacks signal. I will rename the methods to refreshSaveButtons, notifyInfrastructureChanged, notifySharedDataChanged(boolean changedByOthers) and markLocalityChanged(int). I considered adding new methods and deprecating the old ones. I am rejecting that because every implementer would need both sets, and the misleading names would survive in callers. The boolean parameter stays, renamed to changedByOthers, so that the reload-after-others path (true) and local edits (false) keep going through one entry point. Splitting it into two methods would widen the change for little gain.

Everything that touches the interface must move together or the build breaks. That means the OrarioListener declaration and its Javadoc, the editor's overrides and internal calls (the save path, the reload path that passes true, and the transaction-begin path), the network store's many infrastructure notifications, the Dati* classes' modificato() methods, CacheEntry, DescrizioniStore, CompositionPartManager and CollectionsFrame. Any other implementer or caller of the interface still needs a search. The disposed guards and the isOrarioOpen check combined with the flag must stay exactly as they are.

Behaviour should be identical, so existing tests should still pass once their calls are renamed. It is worth checking these specific cases:
- a local descriptive modification passes false and triggers no reload warning;
- the reload after others' changes passes true and does warn;
- markLocalityChanged makes hasPendingStructureChanges return true;
- a successful save refreshes the save buttons.